On Android 12 and later, posting a notification through our notification helper fails. Creating its PendingIntent is rejected because no mutability is declared. Notifications need to work on current devices, and tapping one should still open the target screen with the newest extras for that notification id.

Right now the helper builds its tap action with PendingIntent.getActivity. It uses the notification id as the request code and passes only FLAG_CANCEL_CURRENT. That way a newer notification with the same id replaces the older PendingIntent and delivers only the latest extras. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, so this call fails there.

The tap intent is never filled in by the system or by another app. It only launches our activity with extras we set ourselves, so immutable is the right choice and mutable buys nothing. I'll OR FLAG_IMMUTABLE into the existing flags, keep FLAG_CANCEL_CURRENT so the newest-extras behavior stays, and note why in a comment. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look in case older versions need a guard. A test should post a notification, check that its content intent is immutable, and check that a second post with the same id delivers only the newer extras.